The Dispatcher class implements its own continuation interfaces from a local tasks package instead of the Play Services task API it already uses for Task and TaskCompletionSource. Because of this, a Dispatcher cannot be handed directly to Task.continueWith or Task.onSuccessTask, and the project keeps parallel interfaces that duplicate the library's. Dispatcher should work as a standard Play Services continuation and success continuation, with the same behaviour as today.

Dispatcher already imports Task and TaskCompletionSource from com.google.android.gms.tasks, but it implements TaskContinuation and TaskSuccessContinuation from a separate local tasks package. Those interfaces declare runCallable(Task), which calls the Callable stored in value, and loadSettings(Object), which reads a SettingsController from value and builds a task from its request and client. Because the Play Services task methods expect their own Continuation and SuccessContinuation types, a Dispatcher probably gets wrapped or adapted before it can be chained. That extra layer is what I want to remove.

The cleanest fix is to implement Continuation and SuccessContinuation directly and rename the two methods to the names those interfaces require. Both end up called then, one taking a Task and one taking an Object. They are separate overloads, so the compiler can tell them apart. I keep the bodies unchanged so the dispatch behaviour stays the same. I also keep the raw types the class already uses rather than adding generics, since value is untyped and callers depend on that.

Other code still needs a look. Every call site that invokes runCallable or loadSettings, or that passes Dispatcher through the local interfaces, has to switch to then or pass the Dispatcher straight to continueWith or onSuccessTask. Once nothing references the old tasks interfaces, they can probably go. A test should show that chaining a Dispatcher with continueWith returns the Callable's result, and that onSuccessTask yields the settings task built from the controller.